The Function0 wrapper in WindowInsetsPaddingKtconsumeWindowInsets4 stores its delegate's result as TextFieldSelectionStateExternalSyntheticLambda10, although the delegate yields Kotlin's Unit. The local should be typed as Unit so the wrapper matches the real return type and still compiles with the neighbouring wrappers.

Right now invoke() updates the sequenceIndex/sequenceNext counters. It then calls onConsumedWindowInsetsChanged.AudioAttributesImplBaseParcelizer(this.$m) and keeps the value in a local typed TextFieldSelectionStateExternalSyntheticLambda10. The matching wrappers across the package are being retyped to kotlin.Unit as well: the captionBar, displayCutout and consumeWindowInsets2 variants among others. That makes me think the delegate methods now return Unit. If so, the old local type no longer fits and this file would stop compiling. The fix is to type the local as Unit and import kotlin.Unit.

I could add a cast, as WindowInsetsPaddingKtExternalSyntheticLambda0 does, but that one goes through IconCompatParcelizer, which probably returns Object. AudioAttributesImplBaseParcelizer should return Unit directly, so I declare the local type and add no cast. The counter arithmetic and the branch on i4 % 2 stay exactly as they are. A test should check that invoke() hands back the Unit instance on the path where it returns the result, and that the counters advance as they did before.